Across the app, several methods copy a value into a local variable only to pass it on or return it right away. An example is the `lang` copy of `language` in `onAddedRemotely`. This clutters the code and makes readers wonder whether the copy matters. The goal is to remove these redundant locals without changing any behaviour.

In `onAddedRemotely`, `lang` is assigned from `language` and never reassigned. It is only read twice: once in `NavigliIoUtils.getJsonFromFile(poiId, lang, userId)` and once in `saveContentAsync(poiEntity, lang, userId, true, false)`. The alias adds nothing, so I can use the `language` parameter directly in both calls. The same pattern turns up elsewhere: a local assigned and returned straight away in `getAbsoluteUrl`, `doInBackground`, `getPopulationFunction` and `getImageFileName`, and a pointless null branch in `getFilteredContentJson`. I am cleaning these in the same sweep rather than leaving mixed styles behind.

The edge case to check is whether anything reassigns the alias between the two calls. Nothing does, so inlining it preserves behaviour exactly. The same `language` value still reaches both the file read and the async save. A regression test should confirm that `onAddedRemotely` still reads and saves the POI under the same language and user folder.